Report periods for a profile only reflect the first transaction and the first share dividend. A profile holding only fixed deposits, or whose deposits predate its other activity, gets periods that start too late or not at all. The earliest deposit opening date should count too.

The Deposits class can already open a cursor over all deposits joined to their portfolio, through queryAllDeposits. It has no cheap way to ask when a given profile's first deposit was opened. ReportsState.loadPeriods wants the earliest of three dates: first transaction, first share dividend and first fixed deposit, whichever are non-null. The third source is what is missing. Walking every deposit row in Kotlin just to take a minimum would be wasteful, so I'll let SQLite do it with MIN(deposit_date_open) filtered on deposit_po_id and read the single result.

The edge case is a profile with no deposits. MIN over zero rows still returns one row holding NULL, so moveToFirst succeeds. I need getNullableDate so the NULL comes back as null rather than a bogus date. The method therefore returns LocalDate?. Callers such as loadPeriods must skip it when null. Tests should cover three cases: a profile with several deposits, which should return the earliest; a profile with none, which should return null; and deposits belonging to other profiles, which must not count.